The search result page is backed by a view binding that only exposes its eleven required views, such as the icons, panels, list view and texts. The page's code also needs other views by their own ids: the loading and network-loading indicators, the thinking area and its text, the markdown list, the network error text and the state tip. Today callers have no way to reach these through the binding. They should be available on the binding under those id names. Binding must not start failing when some of them are absent from a layout.

Today `SearchResultBinding.bind` looks up each required view by id. When all eleven are found, it casts the root to `LinearLayout` and returns a new instance straight away. When one is missing, it names the first missing id through the root's resources. The constructor only takes those required views, so the binding has no slot for ids like `ivLoading`, `llThinkArea`, `markdownView` or `tvStateTip`. Page code expects to reach those by name on the binding.

I'll add public, non-final fields named after those ids and typed to match each view: `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. After the existing construction in `bind`, I'll fill them with `rootView.findViewById` and then return the instance. I'm not adding them to the constructor or to the required-id checks. A layout that lacks one of these ids should still bind, and the field should just be null. Making them required could break layouts that bind fine today. Probably the other page bindings in the project need the same treatment, following the same convention.

Edge cases: if an id is missing, the field stays null, so callers must handle null. If the view with that id has a different type, the generic `findViewById` assignment fails with a ClassCastException at that line. The root-cast behaviour and the missing-required-view path stay as they are. A test should inflate a layout that has these ids and check each field is filled. It should also bind a layout without them and check that bind still succeeds, with those fields null.